The catalogue filters analytics class builds its four reports (checking a filter, closing the filters panel, clearing all filters, and the filters screen view) from its own `analyticsParams` map, typed as a `LinkedHashMap` with a wildcard value type. Other trackers on the same base class, such as the VOC tracker, start from the shared default parameters instead. Filters reports should carry the same default parameters as every other tracker, held as plain string-to-string maps. That keeps reporting consistent across screens, and the values reaching the Adobe calls are known to be strings.

Today each of the four methods calls `MapsKt.plus(this.analyticsParams, ...)` and holds the result in a `LinkedHashMap<String, ?>`. Each then passes it to `tracker.trackAdobeAction`, or to `tracker.trackAdobeState` with a null third argument for the screen view. The VOC tracker, which also extends `BaseAnalyticsTracker`, merges onto `defaultParams`. So this class is probably the odd one out: it reads a differently named base map, and its wildcard value type says nothing about what the tracker actually receives. I plan to merge onto `this.defaultParams` in all four places and type each result as `Map<String, String>`.

The merge semantics matter, and they stay as they are. `plus` returns a new map, so the shared defaults are never mutated. Where a key exists on both sides, the right-hand, event-specific value wins, so keys such as `shellapp_tile_clickarea` and `shellapp_tile_cta` override any default of the same name. In `trackFiltersClosed`, the `letIfBothNonNull` callback still runs before the merge, so whatever `FiltersClosedSliderAnalytics` writes into `tags` still ends up in the event. When either selection is null, only the base tags are merged. The screen-view method merges an empty map, which is just a copy of the defaults.

Before doing this I need to confirm a few things. `defaultParams` on the base class must really be a `Map<String, String>`, or the new declarations won't compile. The `trackAdobeAction` and `trackAdobeState` signatures must accept that type. The `LinkedHashMap` import may become unused and can then go. A test with a fake tracker should pin down four things: each event name receives the defaults plus its own keys, `filterName` lands under `shellapp_catalogue_filter`, an event key overrides a clashing default, and the screen view receives exactly the defaults with a null third argument.